The logic that decides which year a calendar week belongs to is copied into three places: the order-forward week picker, the job title and the worker date label. The copies can drift apart. The rule should live in one shared place so every week label shows the same year.

Today the week-year rule is written out three times: in EditOrderForwardActivity, in PlanMobileJobSchema and in PlanMobileWorkerSchema. Each copy reads WEEK_OF_YEAR and YEAR. It bumps the year up when week 1 falls in December, and down when week 52 or higher falls in January. Calendar.YEAR alone gives the wrong year at the turn of the year, which is why the rule exists at all. The copies match now, but if one is fixed and the others are not, a week label in one screen will disagree with another.

I'll put the rule into DateUtils as a static method that takes a Calendar, next to isWeek. The callers still read WEEK_OF_YEAR themselves for the number. The behaviour must stay exactly the same, including the ">= 52" check, so a week 53 in January also maps to the previous year. Tests should pin down four cases: a late-December date in week 1 goes to the next year, an early-January date in week 52 or 53 goes to the previous year, and a mid-year date and an early-January date in week 1 both keep their own year. Since WEEK_OF_YEAR follows the locale, the tests should fix the first day of the week and the minimal days in the first week.